Tests that touch the GSM settings screen need a mobile number set. Right now each test has to spell out the whole sequence of opening the phone-number dialog, typing and saving. We want one shared way to enter the number the same way a user does, and to wait until the screen shows it, so that tests which depend on it stay short and reliable.

The test support file already has tap, which idles the main looper a little over a second before performing the click, and shownIn, which finds a fragment that is showing in a fragment manager. Using these, I can mirror what a user does on the GSM screen. First tap the phone number row of the GsmFragment. Then find the PhoneNumberDialogFragment in the GSM fragment's parentFragmentManager. Set the text in dialog_phone_number_et and tap the save button. I go through the UI instead of writing the number straight into preferences or the fake backend, so that the dialog's save path is exercised as well.

Saving probably happens asynchronously. So the helper should not return until fragment_settings_gsm_phone_number_data on the GSM screen shows exactly the entered number, and waitUntil takes care of that. This also catches formatting, because a number that gets reformatted would never match. The dialog is looked up in the parent manager, and I should check that this is really where it gets shown. Settings tests can then import the helper and rely on it.